The text message row no longer fits the shared message-holder base and the helpers it uses. Those APIs have moved on: the row's root view, the layout hook, the service-action helpers, the feedback and ding entry points, the link-card binding and the accessibility/summary methods all have new names or signatures. The row also relies on the base to fill its content stub. Text messages need to render and behave exactly as before: content text, link card, service actions, reply and ding buttons, and accessibility text. Without that, the chat screen cannot show ordinary text messages.

Today TextMessageHolder builds its NullPointerException message from getLayoutResId() and getStubResId(). It reads the message tag and the service ViewStub through itemView. It also calls a set of helper names: MessageActionHelper.getActionCount and feedback, MessageViewBinder.bind, CompanionGate.dispatch, contentBinder.setTouchListener and the sourceLink field on the card object. It overrides getAccessibilityDescription and getContentText. The base holder and these helpers now expose a different surface. The base asks for getLayoutId(), and the row view is rootView, which the reply-at holder next to this one is also switching to. The holder has to follow that surface, or the text row stops compiling and binding.

The larger question is who fills the content stub. The row layout carries a chatting_content_view_stub, and the text layout has to go into it before anything looks up chatting_content_tv. Probably the base no longer does this from a stub resource id. I still need to confirm that in the base class. I'd rather keep it in this holder than push stub handling into the base. Other holders may fill their stubs in other ways, and only this class knows that its content is a text layout. So I'll have concrete text holders declare two things: the row layout, and the text layout that goes into the stub. getLayoutId() then simply returns the row layout. In bindViews I inflate the stub before calling super.bindViews. That way, whatever the base looks up, and the contentTextView lookup that follows, both see the inflated content.

The edge case is a row that is bound a second time. Once a ViewStub is inflated it leaves the hierarchy, so the lookup by stub id returns null, or some view that is not a ViewStub. I guard with an instanceof ViewStub check and skip inflation in that case, so nothing is inflated twice and nothing throws. The service-actions stub keeps its existing rule. It is inflated only when serviceLayout is null and the action count is above zero, so rows with no actions still hand null views to the binder. The click listener keeps reading the message from the row's tag at click time, now from rootView, so recycled rows still act on the message they currently show.

The null check on contentTextView stays. Its message should now name the two layouts the holder declares, so a broken layout can still be traced to the concrete class. The link card binds with isReadOnlyMode() in place of the context info. The URL-span check compares against getSourceLink(). The accessibility text and the summary keep the same makeup, joined from the sender prefix, the send label and the content text, through getAccessibilityDesc, getAccessibilityPrefix, getViewText and getSummary.

Beyond this file, every concrete subclass of TextMessageHolder has to implement the two new layout methods, probably the sender and receiver variants at least. Any callers of the old accessibility and summary names need a look too. The reply holders are moving to rootView and a new plugin lookup in the same pass, so this class should match them rather than keep itemView.

A test should bind a fresh row and check that the text layout lands in the stub and that contentTextView is found. It should bind the same row again and check that it neither re-inflates nor throws. It should check that a layout without chatting_content_tv raises the NullPointerException naming both layouts and the class. It should check that a message with zero service actions leaves serviceLayout null, and that one with actions inflates it exactly once. Finally, the accessibility description and summary should carry the content text.